The onBindViewHolder methods in our RecyclerView adapters copy the holder parameter into a second local, myHolder, and then use that alias everywhere. The alias does nothing. It adds noise and makes readers wonder whether it exists for some reason. I want GetCashListAdapter and its sibling adapters to work on the holder parameter directly, with binding behaviour left exactly as it is.

In GetCashListAdapter.onBindViewHolder the first line is `MyHolder myHolder = holder;`, and every later access to cash, cashTime and cashState goes through myHolder. It is the same object under a second name, so it can go and those references can point at holder instead. That includes the three status branches: 0 gives "处理中", 1 gives "提现成功", 2 shows the remark. The texts and colours stay the same. Other statuses still leave the view untouched, and that is something a recycled row can expose. It is existing behaviour, though, and a separate concern from this cleanup.

Here the alias is not final, and no anonymous class in this method captures it, so dropping it needs nothing more. The other adapters follow the same pattern. In ChooseFilmAdapter and BingewatchingAdapter the alias was `final`, probably so listeners could capture it. There I make the holder parameter itself final rather than keeping a local. No test should notice any difference, because the text and colours set for each status have to stay identical.